When a user submits a share post and leaves the screen before the upload finishes, the app can crash. The background upload reports its result on the fragment's activity, but by then the fragment may already be detached. The upload result or error should simply be dropped when the screen is gone, and the app should not crash.

The Runnable in ShareSunFragment$2 runs the upload off the main thread through userupload, then calls getActivity().runOnUiThread to deliver the result. In the exception path it dismisses the progress dialog, logs the error, and again calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null. The call then throws a NullPointerException on the worker thread. On the success path that exception lands in the catch block, which calls getActivity() again and throws a second time with nothing to catch it, probably killing the process.

I'll read getActivity() once into a local Activity and post the UI runnable only when it is non-null, in both the success and error paths. That needs an import of android.app.Activity. I'd rather guard both call sites than wrap them in another try, because dropping the UI update is the right outcome when no screen is left to show it. destroyProgressDialog in the catch block is left as it is; it still needs a look to see whether it tolerates a detached fragment. A test should detach the fragment before the upload returns, on both the success and the failure path, and check that there is no crash and no UI callback.